The home repository has drifted from the shared networking and session helpers that other code now uses. The session cookie accessor, the default-header builder, the service URL holder and the result wrapper's response field have all changed shape, so the home-page fetch and the deals-banner fetch no longer line up with them. Other remote sources are being moved to the same conventions. Bring both fetches in this repository up to date, with no change in behaviour: the same URL, the same headers in the same precedence, and the same success and error results for callers.

Both fetches in HomeRepository follow the same pattern. Each writes the session cookie into the caller's header map and then merges the default headers over it with putAll, so a default "cookie" entry would win. Each builds a RetrofitApiClient over a VolleyApiClient and gets the content-slot URL through ServiceUrls.instance. Each calls get2 with named arguments and guards the callback with a settled flag. It then resumes with a CustomApiResult, sets the field named successResponse, and throws when an error comes back with no details.

The shared pieces have moved, which is why this breaks. The cookie is now read from AppSession.sessionCookie and not from cookie. The header builder is GlobalFunctions.getRequestHeaders. ServiceUrls is used directly, probably as an object or with static-style members, so the instance hop goes away. CustomApiResult's response field is now apiResponse. I can see the same migration in CustomerGroupRemote, PlaceOrderRemote and AddRewardCashRequest. The reward-cash request used to set a field called data and now also uses apiResponse, so the new name looks like the common one.

I am switching the get2 calls to positional arguments and not just renaming the named ones. The call sites do not agree on parameter names: get2 here uses url and responseClass, while patch elsewhere uses urlString and successClass. If the client is declared in Java, named arguments are not allowed at all. Positional arguments depend only on order, and the other remotes are taking the same approach. The cost is that the arguments have to match the declared order exactly. I will keep url, query params, response class, error class, headers and listener in that order, with the trailing lambda last. That order still needs a check against the current signature, because a mistake between the two class arguments would compile and only fail at runtime.

Nothing in the behaviour should move. The cookie is still written before the defaults are merged, and the existing comments about that override stay correct. The caller's map is still mutated in place. The settled guard still drops any repeated callback. An error with non-empty errorDetails still becomes a normal result, and one without details still becomes an exception with the same message. The else branch after the data check is untouched. The only change in the result type is the field name, so anything that reads successResponse from these results also has to change. I will search for the old names across the project, since other files are changing at the same time.

A test should fake the client and capture the header map and URL passed to get2. It should check that the cookie entry equals the session cookie unless the defaults supply their own "cookie", in which case the default wins. It should check that a data callback returns apiResponse set with a null error, that a detailed error returns a null apiResponse with that error, and that an empty-detail error throws. It should also check that a second callback after the first is ignored.